The remittance-sending screen no longer builds, because the remittance API classes it uses have moved to another package and the result-dialog helper no longer accepts the call style this presenter uses. Other presenters that send remittances or confirm data need the same update. The presenter's transfer data (amount, currency, reference, account number, sender, user name, commission) and its result flag also need to be readable and settable from outside the class, for example from Java callers or tests. The dialogs and their behaviour must stay exactly as they are today.

SendRemesasPresenter imports ChargeRemesasRepositoryImpl and RemittanceApi from ObmeVia.remittance. Those types now live in ObmeVia.remittance5, where the repository class is RemittanceApiClient. I can import it under the alias ChargeRemesasRepositoryImpl so the rest of the file keeps its current name. The remittance presenter elsewhere and ConfirmDataPresenter switch to the same package with the same alias, so using the alias everywhere keeps the call sites the same across files. Renaming every usage would only add churn to code whose behaviour does not change.

The three calls to Utils.showResultDialogInternal pass named arguments: hide, title, content, closeBtText, checkboxVisible, checkboxText, negativeBtVisible, negativeBtText, callbacks. Kotlin can't use named arguments when the target is a Java method, and it also breaks if the parameter names differ from these. That is probably why the calls fail now. I'll switch all three to positional arguments in exactly that order. The risk is real: several of these parameters are Strings or Booleans next to each other. If title and content get swapped, or closeBtText and checkboxText, or two of the Booleans, it still compiles and just shows the wrong dialog. I'll keep the order strictly as the names list it today: false, then the title, the content, "", false, "", true, "SALIR", then the DialogCallbacks object. The callbacks themselves, including the onStart that dismisses the dialog at once, stay untouched.

The fields need outside access, and the obvious move of just dropping `private` doesn't work. The class already declares explicit getCommission(), getAmount(), getCurrency(), getReference(), getSenderName() and getUserName(). A public Kotlin property named commission would generate its own getCommission() and setCommission(), which clashes at the JVM level with the hand-written function. Private properties get no accessors, which is why this never came up before. Marking these properties @JvmField exposes the backing field directly and generates no accessors, so the existing getter functions stay valid. accountNumber has no explicit getter nearby in this file, but I'll treat it the same way for consistency.

hasResult is a different case. Its explicit accessor is fun hasResult(), and a plain public var hasResult generates getHasResult/setHasResult, which have different JVM names. So it can simply become a public var without @JvmField. Kotlin allows a property and a no-arg function with the same name in the same class, since their call syntax differs. flagged and receiverName aren't part of the request, so they stay private.

ConfirmDataPresenter gets the same treatment for idNumber, made a @JvmField var. Its ConfirmDataRequest and ConfirmDataResponse imports also move from ObmeVia.sz to ObmeVia.ine, and its repository imports move from ObmeVia.vz to the remittance5 package. Any other callers of the old remittance package probably need the same import change. I'll search for remaining references to ObmeVia.remittance.ChargeRemesasRepositoryImpl before I finish.

For tests, the most valuable check is that each of the three error paths still shows a dialog with the expected title and content. That covers "Catalogos no disponibles intente mas tarde" under "Error", the server description under "Operación no realizada", and the general_error_service string under the same title, each with the "SALIR" negative button visible and no checkbox. That catches any positional mix-up. A second test should set amount, currency, reference, commission, senderName and userName directly and read them back through the existing getter functions, and set hasResult and read it through hasResult(). That confirms the fields and accessors agree.